The «Добавить» action in the add-payment sheet holds the chosen bank through a narrow setter type. That type doesn't match the Compose state objects used for the sheet's other fields. The bank field should use the same Compose state type end to end, so it can be read and written like its sibling states.

Right now InputSheetAction keeps the selected bank in a ValueSetter, and its constructor takes one. It gets that value from InputSheetContent3, which stores its own ValueSetter in $onInput and passes it through when it builds the remembered action. Other holders around the project do the same thing with the same type. Examples are SaleAction's pending, error and reason, ProductActionsContent's onIncrement, onDecrement, onRemove and onDetails, and PasswordBottomBar's states. PasswordBottomBar even calls getValue on one of them as a loading flag. So these are really Compose MutableState objects, and ValueSetter underdescribes them.

I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState, import it, and change callers such as InputSheetContent3 in the same sweep. Wrapping or casting at each call site would just keep the mismatch in place. I still need to check that whatever InputSheetAction does with bank when it runs is a valid operation on MutableState. A test should confirm that, with showBank set, pressing «Добавить» hands the bank value from the state to onDone.